The stun client test reads camera yaw, pitch and roll by handling the ComputeCameraAngles event directly. The screen-shake camera test already has its own private helper that does the same thing. This repeats the setup and keeps a Forge event import in each test. I want one shared way for client tests to get the camera angles as yaw, pitch and roll, so camera assertions read the same across tests and the event type lives in one place.

Right now the stun test calls mc.computeCameraAngles() twice. It keeps the returned ViewportEvent.ComputeCameraAngles objects and pulls getYaw, getPitch and getRoll off them by hand, once for the still camera and once for the shaken one. ScreenShakeCameraTest has a private angles() method that does the same work and returns a float array in yaw, pitch, roll order. Both classes extend ClientTestBase, so that is where the helper belongs. I am moving angles() into the base class as a protected method, taking the ViewportEvent import with it, and deleting the private copy in ScreenShakeCameraTest.

In the stun test, the still check then compares {30, 10, 0} against angles() directly. The order is the same as before, so the expected array does not change. The shaken check takes a float array and indexes into it. Two things need care here. First, the index order is 0 for yaw, 1 for pitch, 2 for roll. The old assertions went pitch, yaw, roll, so I need to pair each expected formula with the correct slot: the cos(t*5+1) term goes to yaw, cos(t*3+2) to pitch, cos(t*4) to roll. Second, mc.frameTime has to be set to 0.5 before angles() is called, as it was before. Without that, the shake phase changes.

The ViewportEvent import in the stun test then has no use and should go. The test should still pin the still camera exactly and the stunned shake to within 1e-4, with amplitude 0.02 * 25.